The update check in VersionUtils.isUpdateNeeded is hard to read. Its parameters and locals are called charSequence, charSequence2, version and version2, so it is not obvious which argument is the running build and which is the latest release. That makes argument-order mistakes easy for callers and reviewers. The names should say which is which, and the method's behaviour, log messages and results should not change.

Today isUpdateNeeded parses the first argument and rejects it, logging "Build version ... is a invalid version.", if parseVersion returns the Version.INVALID reference. It does the same for the second argument as the "Latest version". It then returns false when VERSION_COMPARATOR says the build is equal to or newer than the latest. So the first argument is the build and the second is the latest, but only the log strings show that. The generic names hide it, and swapping the arguments would quietly reverse the result. I plan to rename the parameters to buildVersionText and latestVersionText and the parsed locals to buildVersion and latestVersion. Keeping the "Text" suffix separates the raw CharSequence from the parsed Version.

This is a pure rename. The INVALID reference check stays, and so does its quirk that a parsed "0.0.0" passes. The >= 0 comparison, the log text and the return values all stay the same. Renaming parameters does not change the signature callers compile against, so no other code needs to change. Existing tests should keep passing: an older build returns true, an equal or newer build returns false, and unparsable input on either side returns false.